The restore-more-purchases screen still uses the old store lookup (`BuildConfig.STORE`) and the old spacer helper name. Other billing, news and settings code is moving to one shared store type and a renamed spacing helper. This screen has to follow that move. Otherwise it no longer compiles, or it picks its install text from a different source than the rest of the app. The screen's behavior should stay the same.

Right now this activity gets the target store from `BuildConfig.STORE` and switches on it to choose the install text and button label when `updates` is empty. It also calls `LayoutUtils.applySpacing` twice: once in `onCreate` and again in `onConfigurationChanged` after rotation. Elsewhere the store lookups (`AppStore.current`, `Market.current`) are being merged into a single enum, `StoreType`, which holds `GOOGLE` and `SAMSUNG` and a static `current`. `LayoutUtils` now exposes `applySpacerWeight`, which sets the weight of the "left_spacer" and "right_spacer" views. The fix is to import `StoreType` in place of `BuildConfig`, switch on `StoreType.current`, and rename both spacer calls. I am not adding a local adapter or keeping the old name as an alias, because the other classes already switch on `StoreType.current` and one source of truth is the point.

The GOOGLE and SAMSUNG cases keep their labels. The comment about any other store throwing should still hold, since the enum has only those two values; I should still check that the default branch is intact. In a test I would check, for each store value with no pending updates, that the expected text and button label appear. I would also check that the spacer weight matches the dimen both in `onCreate` and after a configuration change.